The lock-screen views get their screen-size and unit-conversion helpers from more than one place, and some calls use a conversion whose name reads backwards. For example, the reset slide in the paged content uses a pixels-to-dp helper on a dp amount. All views should use one shared helper, named so the code reads correctly, without changing how far things move on screen.

In ContentView, onScrollReset starts a slide built from DrawUtils.pxToDp(-60) over 500 ms, with DrawUtils imported from the theme util package. The -60 is a design distance in dp, and the animation needs pixels, so the name contradicts the intent. PagedScrollLayout has the same problem with its 150 vertical threshold. Meanwhile WallpaperRecycleView uses a separate DisplayUtils, and RootView and MusicView read status bar, navigation bar and screen width through yet other names. I am moving every one of these views onto the core util DrawUtils. Here that means switching the import and calling dpToPx(-60).

Before dropping the old helper I still need to check what the theme pxToDp actually computed. If it really multiplied by density, the on-screen slide stays the same. If not, this fixes a real distance error on non-baseline densities. The negative argument matters too: dpToPx has to keep the sign so the slide still goes the same way. A test should check, at a few densities, that the reset slide and the vertical threshold equal 60 dp and 150 dp in pixels, with the slide negative.